In the order-drive screen's click handler, the array of salutation choices ("先生"/"女士") shown in the "称呼" picker is held in a vaguely named local, `arry`. It should get a name that says what it holds. This matches the naming cleanup happening across other activities and makes the handler easier to read.

In `onClick`, the `R.id.ask_sex` branch builds a two-element String array of salutations. It reads the current text of `clickView[2]` to set `mSexIndex`: 0 when the text is "先生", otherwise 1, and unchanged when the text is empty. It then passes the array to `searchDialg("称呼", ..., mSexIndex).show()`. The only problem is the local name `arry`, which is a misspelled, meaningless word and hides the fact that these are the salutation options. I'll rename it to `salutations`, the same name used in the matching `ask_sex` handler in the ask-price activity, so the two handlers read alike.

This is purely a local rename. The variable is declared and used only inside this case branch, so nothing outside it changes. The array contents, their order, the index logic and the dialog call stay the same. I'm not renaming `searchDialg` or `mSexIndex` here, because their scope goes beyond this one branch. I see no behavioral change to test. At most, a manual check that the picker still opens with the right option preselected confirms the rename compiled cleanly.